When the cart is refreshed twice in quick succession, for example two refresh events arriving back to back, both loads' results end up in the list. Products then show up twice, such as the phone and its charger appearing in duplicate rows. Each cart line should appear exactly once, showing the latest data, however many refreshes overlap.

Today `getCart` kicks off `getCartThird` and `getCartSelf`. Each one subscribes to its own request, and its `onSuccess` builds groups and adds them into shared state. Nothing marks which load a response belongs to. When two refreshes overlap, a late response from the first load still gets merged in after the second load has started, and the adapter ends up holding duplicate lines. I could try clearing or de-duplicating the lists on every response, or cancel the earlier subscriptions. A generation counter is simpler and covers both the third-party and self paths. `getCart` bumps `cartLoadId`, each request captures its value, and `onSuccess` returns early when the value is stale. While I'm in that callback, I'll also make the null handling tolerant. An absent `shoppingCartList0` should mean an empty loop, and `shoppingCartList1?.isNotEmpty()!!` should become a `== true` check so a missing list doesn't throw.

The test opens the cart and waits for the charger and phone rows. It then changes line 4001's quantity to 2 and posts "REFRESH" twice. It waits until the phone shows "2", idles the main looper briefly, and asserts that the phone and charger titles each appear in exactly one RecyclerView row. Counting rows by title is what actually pins down the duplication.